The generated data-binding classes are hard to read and review. In several of them, `executeBindings` keeps its snapshot of the dirty flags in a local called `j` or `l`, and other methods use names like `paramView`, `paramInt` and `bool`. The feed fragment binding is the worst case: the single letter `j` appears in every mask check and visibility decision. I would like these locals and parameters renamed after what they hold, so the bit-mask logic can be followed and checked against its comments. Nothing the bindings do at runtime should change.

Today `executeBindings` in `FeedFragmentBinding` takes the lock, copies `this.dirtyFlags` into a local `j`, and resets the field to 0. The comment explains why: a change flagged while views are being updated stays set for the next pass. Outside the lock it tests `j` against several masks. A check against 31 skips all view-model reads when no relevant bit is set. A check against 19 reads `isShowList` and ORs 256 or 128 into `j`. A check against 21 reads `isLoading` and ORs 64 or 32 into `j`. A check against 25 covers the third property. The same masks then decide whether `progressBar` and `emptyView` get new visibility values.

The comment above those checks explains each mask as bit 4 plus bit 0 plus one property bit. With the snapshot called `j`, a reader has to keep in mind that `j` means "the flags captured for this pass", and that gets harder once the code starts ORing 256 or 64 into it. That is the only reason for the change. It is a readability fix, not a behaviour fix.

I'll call the local `dirtyFlags`. That shadows the field of the same name in this class. I considered something like `flags` to avoid the shadowing. However, the sibling bindings I'm touching in the same pass read from `mDirtyFlags` or `$dirtyFlags` into a local that I'm also naming `dirtyFlags`. One consistent name across every `executeBindings` is worth more than avoiding the shadow. The shadow is harmless as long as every access to the field is qualified. Both statements inside the synchronized block already qualify the field as `this.dirtyFlags`, so the copy and the reset still touch the field, while every mask test and every `|=` touches the local.

The edge I have to watch is any unqualified use of the field's name later in this method, beyond the view updates I've looked at so far. After the rename, an unqualified `dirtyFlags` would quietly bind to the local. I still need to scan the rest of the method for that. A missed spot would compile fine and change behaviour. The ORs of 256, 128, 64 and 32 must stay on the local, as they do now. The `$jacocoInit` probe indices must not move, and no mask value may change.

The same cleanup goes into the other bindings. In `JoinedContestFragmentBinding` and `FragmentUpiPaymentBinding`, `j` becomes `dirtyFlags`. In `CouponZeroStateExpiredBinding` the unused `l` becomes `dirtyFlags`. The constructor parameters `paramDataBindingComponent` and `paramView` become `dataBindingComponent` and `view`, and the `mapBindings` and `setRootTag` calls are updated to match. The `setVariable` and `onFieldChange` parameters become `variableId`, `variable`, `localFieldId`, `object` and `fieldId`. The `bool` in `hasPendingBindings` becomes `pending`. In each class every reference to a renamed name has to follow it, or the build breaks.

Since nothing should behave differently, tests should pin down the current outputs. Binding a view model with `isShowList` true and then false should produce the same `progressBar` visibility as before. `isLoading` true and false should produce the same `emptyView` visibility. According to the comment, a null view model leaves the flag false. A flag raised during a pass should still leave `hasPendingBindings` returning true afterwards. For the coupon bindings, `onFieldChange` should still return false, and `hasPendingBindings` should be false after a pass and true after `invalidateAll`.